On the live viewer screen, pull-to-refresh can leave its spinner running forever. The list can also keep a stale "load more" row after the next page arrives. And when the viewer count fails to load, the list stays empty after the error dialog. The screen should always recover to a usable state.

The `showLoading(false)` branch hides `progressBar` but never touches `swipeRefreshLayout`. A pull-to-refresh therefore keeps spinning even after data has arrived. Since `onNext` already calls `showLoading(false)` to end loading, clearing `isRefreshing` in that same branch covers every path that finishes loading. Resetting it at each call site instead would be easy to miss. In the count request's `onError`, we show the error dialog and then stop, so the viewer list is never requested. I'll call `requestLiveViewer(liveSessionId, pageSize)` after the dialog so the list still loads without the count. I need to confirm that path ends up calling `showLoading(false)`, or the progress bar may stay up.

The removal in `onNext` looks up `it.isLoading`. The placeholder row is probably marked by `isLoadMore`, so the lookup likely matches nothing and the row stays in the list. It should match on `isLoadMore`. The adapter and model should be checked to confirm which flag the placeholder sets. Tests should check three things: after a refresh completes, `isRefreshing` is false; a count error still triggers the viewer request; and after a page loads, exactly one load-more row is left, not zero and not two.